The mailing reports test fills the top-up, postage and daily-usage tables with hand-written SQL rows dated March 2031, then checks reports 111, 112 and 122 against them. Those rows say nothing about whether the reports can read what the mailing screens actually write. If the mailing code stores a field differently, the reports could break while the test still passes. I want the test to produce its data through the mailing functions themselves, on the mailing account date set up in data.sql. Reports 111 (PDF and CSV), 112 and 122 should then be checked against that data, including the CSV download's file name.

Today mailingReports inserts two rows into IUM_MAIL_TOPUP_SG (2 and 20 March 2031, 500.00 and 250.50). It inserts three into IUW_MAIL_POST_TRAN_SG: two UW dispatches, one motor to SG for 10 and one non-motor to MY for 30, plus a QUOT dispatch to SG for 5. It also inserts one IUW_MAIL_DAY_TRAN_SG row with balances 520 and 475. The assertions follow from those rows: both top-up dates and "Total,750.50" in the CSV, 15 local and 45 total postage in report 112, and in report 122 cover notes "RPTQ000000" and "RPTPOL2000000001" with a balance carried forward of 475. Each of these values is one I typed into the database, not one the program produced. Columns such as MODULE_ID, TRANSACTION_NO and the day-transaction balances are exactly what the mailing action is supposed to fill in.

So I will drive the /uwmailing namespace through ActionRunner. I call creditTopUp twice with credit amounts 500 and 250.50, so the 750.50 total still holds. I call confirmNewDocDispatch three times with the same postage split. Two are policy-document dispatches (category "P") on WC26000001 endorsement 000: one motor to SG for 10, one non-motor to MY for 30. The third is an other-document dispatch (category "O") with no motor group, to SG for 5. Every call gets "LETTER-0001" in the others field. Each call has to return "success", so a failure shows up at the action and not later as a puzzling report mismatch. I could align the inserts with the real column usage instead, but they would drift again as the code changes, and other report tests are already moving to program-written data.

The mailing actions probably stamp rows with the mailing account date from data.sql, 08/08/2030, and not with the wall clock. So every report range moves: August 2030 for 111 and 112, and 08/08/2030 for the daily report 122. Both top-ups now fall on the same day. The CSV check becomes one date, "08/08/2030", plus the unchanged "Total,750.50". The PDF check stays a "%PDF" header.

For report 122 I still expect three data rows, Motor in row 2 and Marine in row 3. Row 1 should be the other document, and its coverNoteNo should now read "LETTER-0001", taken from the others field. I am dropping the check on the policy row's cover note, because the value I used to assert came from a made-up transaction number. The balance carried forward on row 1 is now whatever the program keeps after these transactions. I expect 45, equal to the postage used, but how the daily record is built and why it lands there still needs a look before I rely on it.

Report 112 keeps its assertions: one summary row, local postage 15 (the two SG dispatches), total 45. That these hold unchanged is a useful sign that the dispatch action classifies city codes the way the inserts did.

I also want the CSV run's own runner kept, so I can assert that SGReportAction.getFileName() returns "REPORT_MSTopUpReport.csv". That pins the download name a user sees, which the test never checked. The empty motor group on the "O" dispatch is an edge worth keeping, since it shows a non-policy document is accepted without one.